The bottom-tab delegate and the test delegate look up view IDs through `R.id_2`, which is not the standard Android generated ID class. The project should find its views through the normal `R.id` references so the bottom bar, the tab container binding and the recycle dialog resolve their views consistently.

Right now `BaseBottomDelegate` binds `mBottomBar` with `@BindView(R.id_2.bottom_bar_tab_container)` and passes `R.id_2.bottom_bar_delegate_container` to `loadMultipleRootFragment`. `TestDelegate` likewise reads its two battery-count TextViews through `R.id_2`. Why `id_2` is there is unclear, but Android's generated resource class and ButterKnife both use `R.id`, so these references should switch to it. That is what ButterKnife's generated binding expects, and it keeps every lookup pointing at the same ID set the layouts declare.

I only swap the ID class and keep the ID names. That makes no difference at runtime as long as the layouts still declare `bottom_bar_tab_container`, `bottom_bar_delegate_container` and the two TextView IDs, and I still need to check that. A `BaseBottomDelegate_ViewBinding` using `R.id.bottom_bar_tab_container` comes alongside so the binding matches the annotation. Any other remaining `R.id_2` uses across the project probably need the same sweep. A test should inflate the bottom delegate and confirm `mBottomBar` is bound and the delegate container receives the root fragments.